Tidy up the file list adapter. The permission-granted callback's parameter is named `permission`, which does not say what the value actually is. The file-open method also computes a lowercased title that nothing reads. Both make the code harder to follow and should be cleaned up without changing behaviour.

In the adapter's refresh code I register a `DataFetchListener` on `StorageDataHelper`. Its `onPermissionGranted` override ignores its argument and just calls `refreshData()`, which starts the refresh over and registers a fresh listener. The parameter is called `permission` here. I want to rename it to `src`, probably to match how the interface declares it, and I still need to check that. In Java an override's parameter name does not affect the signature, so the rename is purely for readability and touches no callers.

In the method that opens a `FileInstance`, I build `mTitle` as `title.toLowerCase()`. Nothing later reads it, as far as I can tell. The folder is derived from `path` and `title`, not from `mTitle`, so deleting the line should change nothing. The name also looks like a field, which is misleading. No new test is needed. The existing refresh and file-open behaviour should stay identical, and a compile plus a quick manual open of a file will check that.